The zoom and tile math API has been reworked: zoom objects now expose their block zoom through their layer settings, and the TileMath helpers have new names. The visible-blocks provider still calls the old accessors and method names, so it no longer compiles against the current API. It needs to be brought in line so the map builds and still finds the centre block correctly.

Today VisibleBlocksProvider reads the block zoom through getCurrentZoom().getMapConfig().getZoomConfig().getMaxZoom(). It does this twice: once to place the centre block and once as maxSupportedZoom before it filters the collected blocks into zoomBlocks. It locates the centre with TileMath.tileX/tileY and tileNumber. The zoom model now reaches that value through getZoomLayer().getSettings().getZoomOffset(). TileMath exposes tileIndexX/tileIndexY and pointKey instead of the old names. NeighbourBlocksProvider, ViewStateTracker, FollowSegments and the tile providers are moving to the same calls. I follow them rather than add an adapter here, so every caller computes the block index and key the same way. ViewStateTracker builds its change key from pointKey and the zoom offset. If this class used a different path, the centre-block number and the tracker key could drift apart.

The edit is mechanical. Both zoom reads move to the new accessor, tileX/tileY become tileIndexX/tileIndexY, and tileNumber becomes pointKey. fractionX and fractionY keep their current names and stay as they are. Whether getZoomOffset() really means the same thing as the old max zoom is assumed here, and the zoom classes still need a look to confirm it. A test should pin the centre block for a known coordinate: centerBlockX/Y and centerBlockNumber should match what NeighbourBlocksProvider and the tracker key compute for the same position and zoom.